In the bottom air touch tool screen, a code-16 device update event meant for a different device, or one with no device info, still resets the spinner's first-callback guard. The current screen's guard then stays re-armed when nothing is rebuilt, so a genuine user selection can be ignored. Only updates for the current device should reset it.

The handler for event code 16 sets isInit to false first, before it checks anything. Then it reads event.getDeviceInfo(), returns early if that is null, and returns again when the entity is not the current device. The reset exists because the spinner is about to be rebuilt and will fire its callback again. On those early returns, though, no rebuild happens, and isInit still stays false. The next real spinner callback, probably a user choice, then gets treated as the initial one and swallowed.

My fix is to set isInit to false only after both guards pass, just before the entity is replaced and redrawn. Nothing else in the method has to change. A test should send a code-16 event for another device, then a spinner selection, and check that the selection is handled. A second test should confirm that an event for the current device still suppresses the callback the rebuild causes.